The date/time picker screen always opens with the minute set to 12 instead of the current minute. It also returns times with unpadded parts, like "9:5". The picker should start at the current time, and the returned string should use zero-padded hours and minutes, e.g. "09:05".

In setup, the hour comes from the Calendar instance c via HOUR_OF_DAY, but setCurrentMinute gets a hardcoded 12. So the picker opens showing the current hour with a fixed minute, which is clearly a leftover. I'll read the minute from c with Calendar.MINUTE, so both fields come from the same snapshot.

In the click handler, the time is built by appending the raw Integers from getCurrentHour and getCurrentMinute. That gives "9:5" where the date part beside it already uses %02d padding. I'll format the time with String.format("%02d:%02d") to match the date style, and keep the two-space separator. Whatever reads the "data" extra should probably be checked to make sure it accepts padded values. A test should cover single-digit hours and minutes (expect "09:05"), the midnight case "00:00", and that the picker starts at the current minute.